The success handlers in this rate plan service convert a parsed JSON response into model objects. Wherever the response is turned into a string, they cast it to JSONObject a second time, even though the variable is already declared as a JSONObject. These casts do nothing, trigger redundant-cast warnings and make an already long line harder to read. I want them gone, here and in the other network services that share the pattern, so the parsing code reads cleanly. Parsing results and posted notifications must stay exactly as they are.

Each success branch here follows the same shape. It casts msg.obj to JSONObject and stores it in a local named response. It creates a Gson and then calls GsonInstrumentation.fromJson. The text it passes in comes from a ternary: if response is a JSONObject, it uses JSONObjectInstrumentation.toString((JSONObject) response), and otherwise response.toString(). This happens in four places: the rate plan details parse, the travel-pass add-on list parse, the add-on removal validation parse and the add-on removal parse.

The inner (JSONObject) cast is redundant. Its operand already has the static type JSONObject from its declaration, so the cast neither narrows the type nor affects which toString overload is chosen. It only adds noise and a compiler or lint warning. The earlier cast of msg.obj is different. That one does narrow the type, because the message payload is probably typed as Object, so I keep it.

The smallest correct edit is to drop the inner cast and pass response directly. The instanceof test is also nearly always true for a variable of this type, so I could collapse the whole ternary into a single call. I am not doing that here. With the ternary in place, a null response fails instanceof and falls through to response.toString(), so null handling is exactly what it is now. Rewriting the branch would be a behavioural question that deserves its own look, not a side effect of removing casts. I also leave the comments as they are. The one stating that setAddOnList must run before getCurrentNotIncludedAddons still holds, and the add-on list that chains into the rate plan request, with its notification behaviour, is untouched.

The same cleanup belongs in the services that share this idiom: IVRQueryRequestService, CreditCardTopupValicationService and CreditCardRegisterRequestService, where the value being stringified is already a JSONObject. PrepaidAddOnListRequestService has a related redundancy, an explicit cast of the Gson result to SelectedTravelPassesDetailsModel, which both arms of its ternary already produce. Other services probably contain more copies of the pattern, so I will search for them and apply the same edit rather than assume the list is complete.

Because nothing about the behaviour should change, the checks are about equivalence. The code should compile with the redundant-cast warnings cleared in these handlers. A test that feeds a fixed JSONObject through each success path should produce models with identical fields and post the same notification, for example NOTIFICATION_ADDON_REMOVE_VALIDATION with the AddonRemoveValidationModel. It is also worth pinning down that the rate plan details path still sets the add-on list on the RatePlanDetails before deriving the not-included add-ons.